The `Effect` class has picked up unrelated members: a flow helper, abstract rendering and timestamp hooks, a default-config accessor and an arc transform. None of them belong to an effect's responsibilities, and every subclass is forced to implement the abstract ones. Effect should keep only its real utilities, and its null-check helper should fail the standard Kotlin way instead of going through a separate custom thrower class.

`Effect` currently mixes several unrelated concerns. There is a static `asFlow(TaskCoroutine2)` that fuses a flow with `DROP_OLDEST`, plus two abstract methods, `onRender(ConnectionWriter)` and `getTimestamp()`. It also has `getDefaultConfig()` returning `DefaultConfigs.DEFAULT`, and `applyTransform`, which resets an `ArcPathBuilder` and draws a line using a sine of zero. Because `onRender` and `getTimestamp` are abstract, every subclass has to implement them. I want to delete all five. Before I do, I need to check call sites and subclass overrides across the project: any `@Override` of `onRender`, `getTimestamp`, `getDefaultConfig` or `applyTransform` in a subclass becomes a compile error. Those overrides have to be removed, or moved to whatever type actually uses them. Callers of `asFlow` also need another home.

Separately, the null-check helper throws through `NullPointerThrower.throwWithMessage(message)` when `reference` is null. I'll call `kotlin.jvm.internal.Intrinsics.throwJavaNpe(message)` instead, since the Kotlin runtime is already on the classpath, and that probably lets `NullPointerThrower` go away if nothing else uses it. A test should check that a null reference still produces a `NullPointerException` carrying the given message, and that a non-null reference simply returns.